In `loadCategoryItems`, the number of locked items for a category sits in a local variable called `b`, and the comment refers to it by that name too. Readers can't tell what it means without tracing `getLockedCount`. It should have a descriptive name so the header-offset logic reads clearly, with no change in behaviour.

Right now `loadCategoryItems` asks `database.getLockedCount(categoryId)` for a count, stores it in `b`, and sets `headerOffset` to `items.size()` minus that count. If the count is zero or less, it resets `headerOffset` to `items.size()` and calls `AppUtils.setAllUnlocked(true, context)`. Otherwise it takes the else branch. The comment explains that the locked items are the last `b` entries, so it has to change along with the variable. Otherwise it would point at a name that no longer exists. `lockedCount` says exactly what the value is and matches the method it comes from, so I'm using that.

This is a pure rename. The arithmetic, the `<= 0` check, and the worked example (10 items with 3 locked gives offset 7) all stay exactly as they are. That includes the existing assumption that `lockedCount` doesn't exceed `items.size()`, which the comment states and the code doesn't check. `b` is local, so no other code is affected. I'll still check that the else branch doesn't use `b` anywhere outside this view. No new test is needed. Any existing tests of the offset calculation, including the zero-locked case, should still pass unchanged.